The colour picker menu in the clothing editor no longer matches the code around it. The layout ids it looks up, the clothing-editor provider calls it makes, and the view-model accessors it reads have all moved, so the fragment is out of step with the rest of the editor. It needs to work again against the current layout, provider and view model. Reset must clear the colour. Finishing a drag must end the preview. Undo and redo must put the colour back into the picker. Opening the menu on an item that already has a colour must show that colour.

Here is what the fragment does today. It binds to a colour picker view and a hue seek bar. A reset label gets selected as soon as the user changes a colour. Clicking reset dispatches an EditorStep.Begin and an EditorStep.End with a null value, tells the spine clothing editor to reset its preview, and puts both views back to neutral. onColorChanged maps the action code to a step: 1 means Begin, 2 means Progress, and anything else means End. It asks the editor to end the preview only on that last branch. onPaletteEvent reacts only to ChangeColor ops that come from undo or redo. It applies an RGBA colour, or resets the views for any other colour. onViewCreated reads the item's current colour and, if it is RGBA, marks reset selected and applies the colour after a delay. It also subscribes to the palette event stream on the main thread, bound to the lifecycle.

The trouble is that many of the external names this logic touches have moved. In the generated binding the picker is now colorPick and the reset label is tvReset. The provider's preview calls are now onColorResetClick and onColorToningClick. The view model exposes its data through getEditorData() and the colour as color. The event stream is editOperation(). On ChangeColor, the undo and redo markers are now functions rather than properties. The neighbouring sticker menu fragment and the editor activity are being moved onto renamed provider and library calls in the same way, so this is one part of a wider realignment.

I am only going to retarget the names and leave the behaviour alone. I could wrap the old names in adapter extensions, but that keeps two vocabularies alive and hides the real API from the next reader. I could also reshape the flow, for example by ending the preview on every Progress update. That would change what the editor sees, and the existing comment is explicit that the preview ends only when the change ends. So the step mapping, the RGBA-versus-other branching, the 300 ms postDelayed for the initial colour and the main-thread lifecycle-bound subscription all stay exactly as they are.

Edge cases are as follows. The binding is still reached through safe calls, so a null binding after the view is destroyed stays a no-op. A non-RGBA initial colour leaves the views untouched and reset unselected. An undo or redo to a non-RGBA colour must still reset both the picker and the seek bar, not just one of them. Reset still dispatches Begin and End before calling the editor. I should check that onColorResetClick and onColorToningClick really carry the same meaning as the old reset-preview and end-preview calls, not merely similar names. That is an inference from where they sit, and I still need to confirm it in the provider.

Outside this file, the layout XML presumably already carries the colorPick and tvReset ids. The provider, the view model's streams and the ChangeColor class need to expose the members I am calling. The sibling fragments and the activity are moving to the renamed APIs alongside this.

A test should check several things. A drag with action 1 then 2 then anything else calls onColorToningClick exactly once, at the end. Reset calls onColorResetClick and recentres the seek bar. An undo to an RGBA colour sets the picker's HSV and the seek bar's hue. An undo to a non-RGBA colour resets both views. A ChangeColor that is neither undo nor redo is ignored. Opening with an RGBA colour selects tvReset and applies the colour after the delay.